The search view model fails to compile against the current store provider and filter APIs. The offline path fetches services through an accessor that no longer fits. The titles-only path reads the base filter's path as a field. Search should build again and keep its existing behaviour.

When `reachability.hasReachableOffline()` is true, `SearchPresenterViewModel` sets the first store service on the filter. It gets that list from `getStoreProvider().getServices()`. Elsewhere in the same effort, `FeaturedContentManager` moves to `getAllServices()` for exactly this pattern. `NewsFeedFragment` now reads `services.values`, so `services` is probably a map now rather than a list. I want the list form here too, so I'll call `getAllServices()` and keep `firstOrNull`. An empty list still yields null, as it does now. In the titles-only branch, `this.baseFilter.path` is read directly. `NewspaperFilter` probably exposes `path` only as a Kotlin property with a getter, so Java has to call `getPath()`.

I'm only changing how the values are read. The `startsWith(..., "books", false)` check and the rest of the branch stay as they are. `filterKeyword` is still used as a field, so I should confirm it is still reachable that way. If it is, no further changes are needed in this file. A test should pin down three things: offline mode picks the first of all services, or null when there are none; a "books" base path carries over to the titles-only filter; and other base paths do not.